In MainActivity, the permission request codes for storage (write and read) and for location are written as bare numbers. They appear both where the permissions are requested and in onRequestPermissionsResult. The same values are probably used elsewhere in the app. Scattered magic numbers make it easy for a request and its result handler to drift apart, or to collide with another code. These codes should come from the app's shared constants so every screen agrees on them.

Right now GetPermissions calls PermissionUtil.checkSelfPermission with the literal codes 1003 for WRITE_EXTERNAL_STORAGE and 1004 for READ_EXTERNAL_STORAGE. onRequestPermissionsResult then switches on 1006 for location and on 1003/1004 for storage. When storage is granted, it retries the download with the URL saved under MyApplication.APK_DOWNLOAD_URL. Nothing ties the request side to the handler side except that someone typed the same number twice. The location request site isn't in this method, so I can't confirm it uses 1006; that still needs a look. I'll point these at named constants on SPUtils, which the class already uses for stored data. I'm assuming SPUtils defines REQUEST_CODE_ASK_WRITE_EXTERNAL_STORAGE, REQUEST_CODE_ASK_READ_EXTERNAL_STORAGE and REQUEST_CODE_ASK_LOCATION_CODE, or that they get added there.

These constants must be compile-time constants, static final int, or the switch cases won't compile. I'll check that they carry distinct values. Ideally they keep the old values, so any other caller still passing literals keeps matching. If the location code differs from 1006, the place where location is requested must use the same constant. Otherwise the "请打开定位权限" toast and the grant handling would never fire. Behaviour is otherwise unchanged: the download still starts only when both checks return true. A quick manual test should deny and then grant storage, and confirm the download resumes. It should also do the same for location.